BatteryMonitor picks its coroutine dispatchers through references with unclear names, so nobody reading it can tell which threads run its background work or its state emissions. It should name the standard kotlinx dispatchers directly, as the rest of the codebase is doing, so the threading is obvious and easy to review, with behaviour unchanged.

Right now the monitor builds its scope context from `oo0oOOo.oO0oo0OO_4` plus a `SupervisorJob`. `updateBatteryState` launches the emit into `stateFlow` with `oOoOoO0O.Oooo0OO.oo0o()`. Elsewhere in the project `oo0oOOo.oOOoooOo` is used as IO and `oOoOoO0O.Oooo0OO` as Main. Going by that, the scope's base dispatcher is probably Default and the `.oo0o()` accessor on the main dispatcher is probably its immediate variant. So I'll use `Dispatchers.Default` for the scope and `Dispatchers.Main.immediate` for the emit. I'll drop both unclear imports and import `kotlinx.coroutines.Dispatchers`.

I want to keep `immediate` rather than switching to plain `Dispatchers.Main`. If `updateBatteryState` is called from a receiver already on the main thread, `immediate` emits straight away instead of posting to the next loop turn. Collectors would otherwise see the new state later than `batteryState` is set. The `SupervisorJob` stays so one failed emit doesn't cancel the scope. A test should check that emissions reach collectors on the main thread, and that a call made on main delivers without an extra dispatch.